PlayerState still types its unit as CourseUnit and its phase as Phase. The rest of the unit player now uses the app's Unit model and the common state type that Downloading and Error extend. The player state needs to hold those same types so the view model can store and read them.

Right now PlayerState declares `unit` as CourseUnit and `phase` as Phase, and its hashCode uses those same types for its locals. Elsewhere the code has moved on. Downloading and Error now extend LoadState. UnitContainerLambda reads `playerState.unit` as an app.unit.model.Unit and writes a LoadState into `playerState.phase`. Given how the fields are typed today, those accesses fail to type-check. I could bridge the old and new types with a conversion wherever the view model touches the state. That would leave two parallel unit models with nothing to gain. Retyping the fields to match is simpler.

The class comment says `unit` starts null and that comparison and hashing are null-safe. I want to keep that. hashCode already maps a null unit and a null phase to 0, and only the local types change. I still need to check that equals and toString handle the new types the same way. The `course`, `position` and `wasLogged` fields stay as they are. A test should check that two fresh PlayerState instances, with null unit and phase, are equal and hash the same. It should also check that a LoadState assigned through the lambda shows up in `phase`.